In the third-party account binding screen, the value the login callback hands over after OAuth is the user's avatar URL, but the code calls it a token and stores it in a field named `accessToken`. Anyone reading the bind flow would think an access token is sent to the server, which misleads reviewers and invites wrong fixes. The auth listener and confirm dialog callbacks also use meaningless parameter names like `i`, `map` and `c`. The code should name these values for what they are. Binding must behave exactly as it does today.

The binding flow in this activity starts when the OAuth listener's `onComplete` passes the platform to `loginHelper.handleOauthResult`. The login callback's `onShareData` then receives four strings. The override names them `openId`, `token`, `name` and `type`, and forwards them to `bindThirdAccount` in a different order: openid, username, token, type. `bindThirdAccount` stores the three values in the fields `openId`, `userName` and `accessToken`, then calls `AccountRequests.checkThirdPartyBinding`. Depending on the reply code, `requestHandler` either binds right away (code 1) or shows a confirm dialog first (1000). Both paths call `AccountRequests.bindThirdParty` with `openId`, `userName`, `accessToken`, `bindType`.

As I read it, the second value the login helper delivers is the user's icon URL, not an OAuth token. I should still confirm this in `LoginHelper`'s callback and check what `bindThirdParty` names its fourth parameter. If that holds, the only problem is naming. The value already travels to the right place, but every name along the way says "token". That includes the field comment's neighbour and the comment explaining the argument reordering.

So I rename it all the way through. The field becomes `iconUrl`. The `onShareData` parameter becomes `iconUrl`, and the `bindThirdAccount` parameter becomes `iconurl`, so it doesn't shadow the field awkwardly in the assignment. Both `bindThirdParty` call sites then read `iconUrl`. The comment in `onShareData` gets the same wording change so it keeps matching the code. While I'm in these anonymous classes, I also rename `share_media`, `i` and `map` to `platform`, `action` and `data` in the three `UMAuthListener` methods. I rename `c` to `alertDialog` in both `OnSweetClickListener`s. Parameter names in overrides don't affect the interface, so this is local.

I could also reorder `bindThirdAccount`'s parameters to match the callback order and drop the explanatory comment. I'm not doing that here. Changing argument order is exactly the kind of edit that can silently swap username and icon URL, since both are strings. This work is meant to be purely a rename with no chance of behaviour change. The existing comment already documents the reorder, so keeping it is cheap.

The edge cases are about not breaking the data flow. The order of arguments into `bindThirdAccount` has to stay (openId, name, iconUrl, type). Both bind paths, the direct code-1 path and the confirm-dialog path, have to read the same renamed field. Any stale reference to `accessToken` would simply fail to compile, which is a useful check. The field-level comment about values being overwritten by a new OAuth result still applies unchanged. I should also search the project for other code that reads this field by name, since it's package-visible, though I expect none.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. Whatever string arrives as the second argument of `onShareData` must reach `bindThirdParty` as its username-following argument. The third argument must arrive as the username. `openId` must pass through. This must hold for both the code-1 reply and the confirm-then-continue path. If these pass before and after the rename, the refactor is safe.